The view binding classes depend on helpers from a separate `binding` package (`ClickListener`, `ViewFinder`), even though they already implement ButterKnife's `Unbinder`. Bindings should rely only on ButterKnife's own runtime helpers for finding views and handling clicks. That keeps them consistent and drops the extra dependency.

Right now each `_ViewBinding` class, such as `MessageDetailFragment_ViewBinding`, implements `butterknife.Unbinder`. It looks views up through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and, in some classes, `castView`. It attaches `ClickListener` instances that override `doClick`. Here that means `btnClose` from `R.id.btnCancel` and a click on `R.id.blurFilter` that calls `dismissDialog`. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` appear to offer the same calls, including a `doClick(View)` callback. That lets me swap imports and call sites while keeping the argument lists, description strings and the stored `blurFilterView` unchanged.

I prefer this over keeping a thin `binding` wrapper because the wrapper only mirrors ButterKnife. The same swap has to happen in every binding class, so I'll search for any remaining `binding.` imports. The `binding` classes may then be unused and removable, which still needs a look. If they differed in behaviour, for example debounce timing, that needs checking too. A test should confirm that `btnClose` binds as a `TextView`, that a click on the blur filter calls `dismissDialog` once, and that unbind detaches the listener.